The user model class in com.lorlator.appl.user is still called User3. That suffix says nothing and is confusing to anyone reading or extending the code. Reports, caches, DAOs, views and API actions all refer to it, so the odd name spreads through signatures, local variables and casts. We want the class to go by the plain name User everywhere it is used, including in this assessment report, with no change in behaviour. The codebase should read consistently, and new code should not keep adding references to the numbered name.

This report class imports com.lorlator.appl.user.User3 and uses it in several places. It uses it for the instructor looked up by instructorEmail when building the AppEntry with a UserName. It uses it for the per-row instructor loaded from the result set's email column. It uses it for the eIns appraiser in the assessment rows. It is also the return type and local variable of resolveAppraiser, which gets its user from the user repository's findUser. Every use is a type reference, except the two static User3.load(appContext, conn, email) calls. Since the type is being renamed across the project to User, this file has to follow or it won't compile.

The rename is purely mechanical. I swap the import and every declared type to User and call User.load instead of User3.load. The logic stays the same: the null checks with Validate.isNull and Validate.isBlank, and the way resolveAppraiser picks between authEmailAttr and authEmailAttr2. I could alias the old name with a subclass or a deprecated shim, but that would keep the confusing name alive. A full rename across callers is cleaner, and the other callers (EnrollmentCache, CompetencyStatusDao, CourseDetailView, LearningModuleDetail) move the same way. Some parameter names still say user3, such as in EnrollmentCache.create. That is cosmetic and can stay for now.

The only real risk is a name clash. If this file or any other already imports a different class named User, the new import would be ambiguous. I'll check the import blocks and the wildcard imports project-wide, and also reflection or configuration strings that mention User3 by name. The compiler catches most of this. A test only needs to confirm that the report still resolves instructors and appraisers by email and fills the same cells as before.